In BillSerialPresenter's parseData, the parsed response object is named billBean even though its type is BillData. That mismatch makes the method harder to read. Rename the local so its name matches its type. Parsing, error handling and paging must behave exactly as they do now.

Right now parseData uses Gson to turn the response into a BillData, and the local holding it is called billBean. If getCode() is anything but 1, it calls fail with the pageNum and the server's message. On page 1 it passes getObj(), getList() and isHasNext() to mvpView.onSuccess. On later pages it passes the list and hasNext to loadmoreFinish. The only thing wrong is the name: it says "bean" while the type is BillData, so a reader might go looking for a BillBean class that the method never uses.

I'll rename the local to billData and update each place it's read inside the try block. The same getters get called in the same order, so nothing else in the class changes, and no callers are involved because the variable is local. There is no new behaviour to test. The existing success, error and load-more paths should still pass, and a compile check is enough.